The collapsible settings section composable is named in lowerCamelCase, which breaks the Compose convention that composable functions returning Unit use PascalCase. Rename it to CollapsibleSettingsSection, and update every settings card and screen that calls it, so naming stays consistent.

Today every settings card calls CollapsibleSettingsKt.collapsibleSettingsSection. That includes the media card's "Animation" and string-resource sections, the RSS, display, extras and repository sections, and the screen content dialog. Composables are expected to be PascalCase, and a lowercase name reads like an ordinary helper. So I am renaming the function itself, not adding a PascalCase wrapper that forwards to the old name. A wrapper would leave two names for one thing, and callers would keep drifting between them.

This is only a rename. Argument order, the changed-flag ints, the default mask and the remembered lambda keys all stay exactly as they are, so recomposition behaviour should not change. Every call site has to move together, including the r2_2 restart lambda that re-invokes the section, or the build breaks. I still need to search the project for any remaining lowercase references. A test can simply check that each section still renders, expands and collapses as before.